The automatic backup service has fallen out of step with the backup helper, the Google Drive helper and the shared app-state object, whose members were renamed. It still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: create the backup, upload it to Drive, then start the next queued service. The other callers are already being moved to the new names.

AutoBackupService makes its backup with BackupUtils.createBackup, passing the Runnable and the isManual flag. It treats an error code or null as failure. It then gets an id from GoogleDriveHelper.getFolderId, uploads with uploadFile, and on stop stores the result of PendingServiceQueue.startNextService in AppState.runningService. Other callers are moving to the renamed helpers at the same time. CheckTimeService now writes the result of startNextService into AppState.serviceStarting, described as a flag that stays set only if a service started. So the old names probably no longer exist, and this service has to switch to autoBackup, findBackupFileId and serviceStarting.

I keep the arguments and the result handling unchanged, so only the names move. One thing needs checking: findBackupFileId's result still goes into folderId and is passed to uploadFile as the parent. I need to confirm it really returns the backup folder's id and not a file id. I also need to check that the type of serviceStarting matches what startNextService returns. A test should cover four things: an automatic backup still produces a file, a failure code still counts as failure, the upload still lands in the expected Drive location, and serviceStarting reflects whether a queued service actually started.